The picture result screen names two of its fields badly. The job that holds the in-flight image request is called `lanuch`, and the source image path taken from the intent is called `iamgeUris`. Both are misspelled, and the second is also misleading, since it holds one path and not a list. The rest of the project is getting the same kind of naming cleanup. I want these fields to have clear, correctly spelled names that say what they hold. Behaviour must not change: the same extras, the same cancellation on destroy, and the same request flow.

Today the activity keeps the coroutine for whichever image request it started in a `Job?` field named `lanuch`. Each of `getColourize`, `getContrastEnhance`, `getDehaze`, `getSelfieAnime` and `getStyleTranse` assigns that field, and `onDestroy` cancels it. The source path comes from the "imageUri" extra and is stored in `iamgeUris`. `initD` reads it to feed Luban, and the case-5 branch reads it to pass "firstImage" on to `QBImgEnhanceActivity`. The names are typos: "lanuch" for launch and "iamge" for image. The plural "Uris" suggests a collection when the field holds a single `String?`. A reader tracing the request lifecycle or the image path has to decode the names first.

I will rename `lanuch` to `requestJob`. The field's purpose is to hold the request job so it can be cancelled, not the act of launching. "job" alone would be too generic next to the other fields. I will rename `iamgeUris` to `sourceImageUri`, because it is the original image, distinct from `savePath` and `mImageUri`. I considered "imageUri", matching the extra key. But `mImageUri` already exists, and two near-identical names would invite confusion. "source" also explains why case 5 forwards it: the enhance screen needs the original address.

Both fields are public `var`s. Before renaming I need to check whether anything outside this class reads or writes `lanuch` or `iamgeUris`. A Kotlin rename catches same-module references, but the project may have reflection or other odd access, so I will search for the old names. The intent extra keys "imageUri", "firstImage" and "savePath" stay exactly as they are. They form the contract with the launching and receiving activities, so renaming fields must not touch them.

The comments mention the field names. The one in `getColourize` explains why the job is kept for `onDestroy`. The one in `initV` notes that `initD` reads the same path. Both need updating so they don't point at names that no longer exist. I will also keep the odd indentation of the `sourceImageUri` declaration between `initD` and `initV` as it is. Moving it is a separate tidy-up, and doing it here would make a rename harder to review.

Edge cases are about preserving behaviour. Every request function must still assign the same field, so the cancel in `onDestroy` still reaches whichever job was started last. If I missed one of the five, that request would outlive the activity. Both reads of the path must switch together. `initD` compresses from it, and the case-5 intent forwards it. A missed read would fail to compile rather than misbehave, which is reassuring. The null handling stays as is: `intent?.getStringExtra` can give null, and `FileUtils.getFileByPath` receives it unchanged.

There is little logic to test, since this is a rename. A test, or at least a manual check, should confirm three things. Closing the screen mid-request still cancels the job, with no crash from a late UI update. Choosing type 5 still starts the enhance activity with "firstImage" equal to the incoming "imageUri" extra. Luban still compresses the file at that same path. The project compiling cleanly after the rename is the main check that no reference was missed.